The player's dependency graph has no cast interactor, so the cast metadata plugin, the playlist presenter and the cast controllers cannot get one from it. The player should provide the cast module's shared interactor, even when nothing has set up casting yet.

Today `playerModule` binds the connectivity checker, the recovery handler, `ExoPlayerWrapper` and the error use-case factories, but not `CastInteractor`. The cast module keeps its own Koin app behind `CastKoinManager`. Reaching the interactor through `CastInteractor.getInteractor()`, as `MuxDi` does now, probably depends on someone having installed that module first.

I will bind `CastInteractor` as a single that delegates to the cast module's new `castInteractor(context)` entry. That entry installs the module on first use and otherwise returns the instance already there. I could build a `CastInteractorImpl` directly in the player module instead, but that would duplicate the wiring and give the player a second interactor, separate from the one Mux sees. `MuxDi` moves to the same entry so both share one instance. Where the device cannot cast, or `CastContext` fails to start, the result is `NoOpCastInteractor`. A test should pin down that the player and Mux resolve the same instance, and that the result is the no-op interactor when casting is unsupported.